The question adapters carry redundant casts when they fill the option view holder, and these raise "redundant cast" warnings that bury real ones. The casts should go, with no change in how radio and checkbox options look or behave.

In getChildView, both the radio and the checkbox branches inflate a layout, look up the option control by id and cast it to RadioButton or CheckBox before storing it in childViewHolder.mCheckBox. Right after that, the code casts mCheckBox back to the concrete type to call setChecked. So the field is probably declared with a more general type, and the first cast adds nothing. The compiler can infer the type from the field. I am dropping only the assignment casts. The casts at the setChecked calls stay, because they are still needed there.

The twin adapter, questionAdapter, has the same two lines and gets the same edit. The same cleanup goes on elsewhere: the Integer.valueOf boxing in the popup width setters, and the BeanOptions casts in detail_act. Nothing at runtime should change. A quick check that the radio and checkbox options still render and stay checked is enough.